The session-start path in SessionsApiImpl builds its request through a class named bdk, with two methods both called a. The names say nothing about what they do, so the code that wraps a Session and sends it is hard to follow. The wanted outcome is names that read as what they are.

Today SessionsApiImpl.a builds a FitnessOperation whose execute call wraps the Session with new bdk().a(session).a() and passes the result to the service together with the callback and the package name. bdk is a small builder: one a stores the session and returns this, and the other a returns a new SessionStartRequest. With the same name used for both the setter and the build step, the call chain is unclear. The comments in SessionsApiImpl and SessionStartRequest also point readers to "bdk".

I'll rename the class to SessionStartRequestBuilder, the setter to setSession and the final step to build. I'll keep the builder shape and not call the SessionStartRequest constructor directly, so the change stays a pure rename with the same behaviour. Because bdk is package-private, its callers are probably only in this package, but I still need to check for any other uses. The doc comments get updated to the new name as well. A test should check that the request sent to the service still carries the same Session.